The delegation screens cast `getPresenter()` to `DelegationPresenter` and `getMainFragment()` to `DelegationFragment` almost everywhere, even though the fragment and presenter classes are already typed against each other. This clutters the code and hides type mismatches until run time. The casts should go, with no change in behaviour.

In the step-4 fragment, the `bNext` click listener casts `getPresenter()` to `DelegationPresenter` before calling `checkStep4` with the alias and receipt-email text. `onViewCreated` does the same when `savedInstanceState` is non-null, to call `setStep4Fragment(this)`. `DelegationFragment` already extends `TnsFragment<DelegationPresenter>`, and `DelegationPresenter` extends `Presenter<DelegationFragment>`, so the generic types already carry this information. I still need to check that `DelegationAddBaseFragment` exposes its presenter as `DelegationPresenter`. Dropping the cast only compiles if it does. If it does, a wrong presenter type becomes a compile error instead of a `ClassCastException`.

I prefer relying on the existing generic parameter over adding a typed helper accessor, because that parameter is the pattern the code already uses. Behaviour stays the same: the same methods get the same arguments. I'll clean up the same casts in the recovery-step fragment, `DelegationFragment`, and the presenter, including its `MainActivity` casts on `getActivity()`. Verification is mainly a clean build. A quick check should confirm that step 4's next button still reaches `checkStep4` and that recreating the fragment still re-registers it via `setStep4Fragment`.